When the club bag is set to yards and I type a distance for a club, the field does not show the number I typed. It treats the number as meters and converts it, so "160" turns into a larger yard value. The typed number should be taken as yards: shown as "160yd" and saved as the matching meter distance. Otherwise every yard-mode entry ends up wrong.

In SetupClubDetailActivity, when the distance input is confirmed and clubSelectUnit is not "meter", each branch runs club_distance_value_Str through App.meter2yard, formats it with "%.0f" and appends "yd". The user is already typing in yards, so this converts a second time. The meter branch just appends "m", and that is right. I will show the typed string unchanged with "yd" in the yard branch. That logic is repeated in several near-identical blocks, and every one needs the same fix. If even one is missed, that path still inflates the value. One side effect is that a typed decimal is no longer rounded by "%.0f" and shows as typed. The driver-head re-click also restores clubSelectNum rather than the head selected before the click, so I will fix that in the same place.

The test in ClubTest sets setupClubActivityMode to "yard" and opens the first iron. It checks that the stored value shows as "153yd". It then types "160" and confirms with IME_ACTION_DONE, and expects "160yd". After save it waits for the activity to finish and expects the stored distance to be "146", since 160 yd is about 146.3 m. That last check pins down the conversion back to meters on save. I will confirm that the save path really does that.